Alignment and origin calls across the game's actors pass bare integers such as 12, 1 and 16 (for example in the counter label). Nobody can tell which corner or edge is meant without looking up the bit flags. Every such call should say what it means by name, and on-screen behaviour must stay exactly the same.

In CounterLabel the constructor calls setAlignment(12) and setOrigin(12) on the label. In libGDX these are the bit flags of the Align class, where bottom (4) plus left (8) gives 12, so the value means bottom-left. I can replace each literal with the library's own named constant, Align.bottomLeft. It resolves to the same int, so layout and origin do not move. One alternative is a comment next to the number, the way BoardIntro has "// Align.center". I don't want that, because the comment and the value can drift apart. A private constant in each class would just copy what the library already provides.

The same cleanup goes everywhere else: 1 becomes Align.center, 12 becomes Align.bottomLeft, and the 16 in the words LetterTile becomes Align.right. That includes the setPosition calls in BezierAction. Each file needs the Align import. Nothing should change behaviourally, so a test at most needs to pin the mapping: Align.bottomLeft is 12, Align.center is 1 and Align.right is 16.